When a production data file lists a box (production object) that an earlier load already stored, the loader records the new activity but leaves the stored object's bundle and page counts as they were. A later file with corrected counts therefore has no effect on the object, and the load result never reports any rows as updated. A stored object should take the counts from the later file, and the load result's updated-row total should count each object whose counts actually changed. Rows whose counts match the stored values should not count as updates.

Today the batch flush in saveProductionDataLoadBatchUsingJDBC walks the pending saves, queues an insert for any production object that still needs one, and always queues the activity and any attached exceptions. These are then written as three batched inserts. ProductionDataLoadBatchSaveResult carries only insert counts, and both flush sites in the load loop add just the activity count to intRowsInserted. Nothing in the flush ever writes to an object that already exists, so intRowsUpdated gets nothing from this path, and a box stored by an earlier file keeps its old BUNDLE_COUNT and PAGE_COUNT no matter what later files say.

The missing piece is an update path for objects that were stored before this load. The loop already separates objects that need inserting from those that don't, and it tracks booleanAlreadyInsertedInThisLoad. An object that was not queued for insert and was not inserted in this load must already have been stored before it, and that is the case I want to write back. I leave objects created earlier in this same load alone. Their row either sits in the pending insert list or came from this load's own data. Updating them probably adds nothing, and it would risk counting an insert as an update.

I want the update to fire only when the counts really differ, so the WHERE clause checks PRODUCTION_OBJECT_ID and also requires BUNDLE_COUNT or PAGE_COUNT to be distinct from the incoming values. Using "is distinct from" instead of "<>" keeps a null on either side from quietly stopping the comparison. Because jdbcTemplate.update returns the affected row count, the guard lets me add that return value to a running total, and it ends up counting exactly the updates that changed a stored row. It also avoids bumping VERSION and LAST_MODIFIED_BY on rows that didn't change. LAST_MODIFIED_DATE uses coalesce with current_timestamp, so an object with no modified date still gets a sensible one.

I could also collect these updates into a batchUpdate like the inserts, which the shape of the method invites. I'm choosing a direct update as each row is met instead. It gives the count plainly, with no array of results to interpret, and it applies repeated rows in file order. If the same stored box appears twice in one batch with different counts, the later row wins, and each real change is counted. That seems right for a row-level updated total. Updates happen before the batched inserts, which is fine, since the objects they touch already exist.

Several things have to move together. ProductionDataLoadBatchSaveResult gains an updated count alongside the insert counts, and the empty-list early return has to supply one more zero. Both flush sites, the one inside the loop and the final flush after it, need to add the new count to intRowsUpdated. The record's javadoc and the flush method's javadoc should say that stored objects with new counts get updated.

A test should load a file that stores a box with one set of counts, then load a second file for the same identifier with different bundle and page counts. It should assert that the second result reports one updated row and that the stored row now holds the new counts. I'd also like a companion case that reloads identical counts and expects zero updates, which pins down the distinct-from guard.